The list adapters mark their constructor's data parameter with an unclear `unnamed.NonNull2` annotation. That claims the list can never be null, and the claim is not accurate. The adapters should use the standard Android support annotation that says null is allowed, so lint and callers read the contract correctly.

Right now DiscussionFriendAdapter, and its sibling adapters like PayAdapter, Cell116Adapter and DirectTrainAdapter, take `@NonNull2 List<...> data` and pass it straight to BaseQuickAdapter's super constructor, together with a layout id in most cases. NonNull2 lives in an unclear `unnamed` package. It says non-null, but each constructor does nothing with the list except forward it to super. My understanding is that BaseQuickAdapter accepts a null list, but that still needs a check. If it holds, the non-null claim is stricter than reality and can mislead callers and lint.

I'll replace that import with `android.support.annotation.Nullable` and annotate the parameter `@Nullable`. I'm using the standard annotation rather than keeping a custom one. Constructor bodies stay untouched. The same edit goes into every adapter importing NonNull2, including Cell114Adapter, which calls `super(data)` without a layout. Afterwards I'll look for any other uses of `unnamed.NonNull2`. A quick test should build an adapter with null data and assert that it works and that its item count is zero.